The view-binding classes for the chat message cards and the relationship-dissolve dialog look up their child views through `R.ViewIds.*` constants. Standard Android view ids live under `R.id`, so these bindings do not line up with the normal resource class and probably do not compile. The dissolve-apply card binding has this problem, and so do its sibling bindings: the dissolve-force card, CP-accept card, family card and dissolve-confirm dialog. I want every one of these bindings to resolve each child view against the standard view-id class. The layouts should bind exactly as before, and a missing view should still be reported by its id.

The binding's static factory runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. In the dissolve-apply card the ids come from `R.ViewIds.ivBg`, `R.ViewIds.ivCPLeft`, through to `R.ViewIds.viewCenterGap`. The view ids that aapt generates are nested under `R.id`, and why the code refers to `ViewIds` is unclear. I don't want to make a `ViewIds` holder to satisfy these references. That would just be a second source of truth beside the real resource class. The fix is to read each id from `R.id.<name>`, with the name unchanged.

The names have to carry over exactly, including the mixed casing: `ivCPTopTag`, `llActionContainer`, `tv_agree`, `tv_invite_title`, `tv_refuse` and `view_bg` are spelled just as they are now. The order of the lookups also stays the same, because that order decides which id is named when several views are missing. The field types don't change. `viewCenterGap` is still a plain `View`, so any view type satisfies it, while a typed field like `tvAgree` still fails with a ClassCastException if the id sits on the wrong kind of view.

The same substitution is needed in every sibling binding that uses `R.ViewIds`. That covers the dissolve-force card, the CP-accept card, the family card (`fl_country`, `fl_gender`, `iv_head`, and the rest) and the dissolve-confirm dialog (`acceptBtn`, `closeBtn`, and so on). Other bindings probably use the same pattern as well, so I should search the project for every `ViewIds` reference rather than trust this list. I also need to check that each referenced name really exists as an `@+id` in its layout XML. Otherwise `R.id` won't resolve it, and the compiler will tell me.

For tests, I'd inflate each layout and call `bind`, then check that every field is non-null. I'd also bind a root that is missing one child and check that the exception names that child's resource id. A clean build with no remaining `ViewIds` references is the basic check.